The email-code step of account creation is out of step with the shared account-management pieces it relies on. The progress state it watches probably now carries an event wrapper rather than a bare boolean, so the resend-in-progress dialog won't appear as it should. The screen should build against the current shared components and show the dialog while a resend is running.

Today `CreateAccountCodeEmailFragmentScreen` imports `AccountUpdateDidntReceiveTwoFAScreen`, `AccountManagementProgressDialog` and a project-local `observeAsState`. It watches `progressViewModel.customProgressState` and shows the dialog when `resendEmailCodeInProgress.value == true`. The shared components it needs now appear to be `DidntReceiveCodeOnEmail` and `ShowProgressDialog`. The state is read with the standard `androidx.compose.runtime.livedata.observeAsState`, which the sibling account-creation screens also import. Its value is probably an `Event` wrapping a boolean. Comparing that wrapper to `true` can never match, and the compiler may reject it outright.

I'll import the new composables under the old names with `as` aliases. That keeps the call sites in the body unchanged and keeps this edit small, instead of renaming every use. For the check I'll use `peekContent()` rather than a consuming read. This is a value read during composition. Consuming it would make the dialog vanish on the next recomposition even while the resend is still running. A null value, or one with no event yet, falls through the safe call and compares false, so no dialog shows. A test should confirm the dialog appears for a wrapped `true`, stays hidden for a wrapped `false` or null, and stays visible across recompositions.